The class Javadoc on Fragment_prop stacks three separate descriptions, two of which say nearly the same thing. The field comment for unit1 and unit2 is also split across two Javadoc blocks. Readers and doc tools get cluttered, partly redundant text. Each should read as one coherent description.

The class comment on Fragment_prop describes the fragment three times. One paragraph says it sets up input menus for saturated or non-saturated mode, runs a first calculation and wires up the fields. A second says it shows steam state from SteamPropertyActivity's static arrays, converted per Spinner and formatted with nb_decimal decimals. A third restates the two-input, single-phase-or-saturation behaviour. The last two overlap, so I merge them into one "It takes two inputs… and shows the steam state…" sentence. That keeps each fact once: the static arrays, the per-Spinner unit conversion and nb_decimal. The opening paragraph stays as it is.

Above unit1 and unit2 there are two consecutive Javadoc blocks. Javadoc attaches only the block directly before a declaration, so the first block, about the last applied unit being the source for the next conversion, is probably lost. I fold both into a single block so the whole text documents those fields. This is comment-only. No behaviour changes and nothing needs testing beyond a clean compile.